HeaderView still refers to its layout and to several of its views by raw numeric resource IDs. Those numbers are opaque to anyone reading the code. They also break silently when the resource table is regenerated and the IDs shift. The header should refer to its layout and views through named generated resource references so the code stays readable and correct across builds.

In its constructor, HeaderView inflates its layout by passing the literal integer 2131559024 to inflate. It adds that layout to the container with attachToRoot false. Later it looks up the back and help views with findViewById(2131361947) and findViewById(2131362750). The title and divider lookups already go through R.id references from library packages. The null-check messages beside each lookup already name R.id.back and R.id.help. So the intended names are known, and the bare numbers are the odd ones out. Literal IDs are only valid for one particular build of the resource table and defeat compile-time checking. The fix is to use R.layout.view_header, R.id.back and R.id.help. The same literal-to-R cleanup is happening across the adapter, dialog, fragment and view-holder classes.

Behaviour must stay identical. That means the same inflate parameters, the same addView-before-findViews ordering, and the same casts to ImageView. The app's R class also has to be imported or resolvable here, as was done elsewhere. A test should inflate the header into a container, confirm that exactly one header is added, and check that back, help and title resolve to non-null views of the expected types.